Avatar chat is unreliable when the command toggles it while players are chatting. The player list is a plain ArrayList, and chat events read it on async threads while the command writes it on the main thread. Concurrent reads and writes need to be thread-safe, so the list stays consistent and chat never errors.

Right now chatlist is a public static ArrayList<Player> on Main. Its doc comment says it holds the players who turned avatar chat on with the command, and that it is consulted only while avatarCommandOn is true. The command probably adds and removes players on the main server thread. Meanwhile the AsyncPlayerChatEvent listener reads the list off the main thread. ArrayList gives no guarantees under that mix, so a contains call can race with an add or remove and return a wrong answer or throw. I'll wrap the list with Collections.synchronizedList and declare the field as List<Player>. I'll also note in the doc comment why it is synchronized.

I'm not switching to CopyOnWriteArrayList or a concurrent set. Changing the type that way would mean reviewing every use for set semantics. A synchronized list keeps add, remove and contains working exactly as they do now. I still need to check that Cmd_avatar and Event_AsyncPlayerChatEvent don't depend on the declared type being ArrayList. Any iteration over chatlist will need a synchronized block on the list. A test should toggle players in and out while another thread calls contains, and confirm there are no exceptions and the membership ends up consistent.